The customer-service tests open their pages by calling each screen's own static launcher directly. One example is the companion start of the enterprise group conversation list. Other modules do not open these pages that way. They go through the public customer-service API. So the tests skip the entry points that real callers use, and a broken or miswired public launcher would go unnoticed. The tests should open each page the way outside code does.

Right now the test for the enterprise-wide customer group conversation list starts the page with EnterpriseAllCustomGrpConvListFragment.Companion.start(host). It then reads the next started activity from the host and opens it as a BaseContentActivity. That proves the fragment's own starter works. It says nothing about the service method that other modules call, which is ICustomerService obtained through MK.service. I want both tests in this file to call startEnterpriseAllCustomerGrpConvListActivity(host) on that service. The rest of each test stays as it is: take the next started intent, open it, and check the rows, the chat opening and the search narrowing. That way the test covers the public route and also the wiring from the API to the right screen.

Keeping the internal call and adding a separate check of the service would give two paths that could drift apart, so I'd rather have one. The same swap applies to the sibling tests: group management, resignation inheritance, mass messaging, anti-spam, quick reply and the tag picker. The tag picker has no direct service launcher, so it probably has to be reached through the tag-marking page. Each test should keep asserting on the page it reaches. Then a service method that builds the wrong intent fails right away.